In RigidCape, the local variable that holds the cape's backward angle is called yawBack. It is applied as a rotation about the x axis, which is a pitch or tilt, not a yaw. The name should say what the angle actually does so readers don't misread the rotation.

The cape's backward angle starts at 6 degrees. It gains 25 when pose.motion.crouching is set, plus pose.outfit.intensity times a weighted sum: 12 times forward motion floored at zero, 5 times lift, and 2 times stride. The result is clamped between 3 and 75 and passed to output.rotate with axis (1, 0, 0). That is a rotation about x, a tilt backward, yet the variable is named yawBack. The nearby comment already calls it "the tilt", and the sibling variable is rollSide, so the wrong name stands out.

I am renaming it to tiltBack, both where it is declared and where it is used in the clamped rotate call. I am leaving the arithmetic, the clamp bounds and the comments alone. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so no test is needed beyond the existing build and render passing.